The profile edit helper in AccountTest treats the screen as ready once the name 旧名 shows. That can happen while the loading dialog is still open, so later steps can race it and make the tests flaky. Readiness should mean the server's profile has returned and the dialog is closed, with 旧名 then displayed.

Right now profileEdit builds UserInfoActivity from the intent the user centre started. It then polls waitFor until tv_user_name reads "旧名". That only tells me the name field has been filled. It doesn't tell me the request round is over. The loading dialog is probably still up at that point, or the name may be set before the rest of the fields, so later taps and assertions in the tests can run against a half-loaded screen.

I'll make the wait condition the dialog going away, using ShadowDialog.getLatestDialog().isShowing() being false. After that I assert the name equals "旧名". This still checks that the server's profile came back, and a wrong name now fails loudly instead of looping until the wait gives up. It also rests on the assumption that getLatestDialog is the loading dialog and is non-null by then, which I should confirm in UserInfoActivity. The doc comment needs updating to describe the new readiness condition. The callers stay the same.